The HotitemController method that returns all stored num_iid values is misspelled `getNmuiidList`. Callers have to type the typo, and the log tags repeat it. Callers should instead use the correctly spelled `getNumiidList`, so the name matches the num_iid field it returns.

Right now `getNmuiidList()` in HotitemController queries the database for every num_iid, collects the values into an ArrayList, and closes the cursor in a finally block. Its two Log.e messages carry the misspelled name too. The method works fine. The only problem is the transposed letters, which make it harder to find and easy to mistype.

I'm renaming the method itself and not adding a correctly spelled wrapper. Keeping both names would leave the typo in use. The method is internal to the app, so updating every caller is the cleaner fix. MainActivity.downTryClothes uses it, and so do LoaderTest and HomeDataTest. I'll search the rest of the project for other references before I finish.

The log strings should change along with the name so that grepping logs still finds the method. The existing assertions in the two tests, which expect a size of 5 and the list containing "601", only need the new name. Their results shouldn't change, and they confirm that the behaviour does not.